Opening a feature item whose action shows topics on a map (the "门店地图" entry in the "图文专区" group) should put a marker on a Baidu map for each topic that has a place. The map setup step does not yet fit the map view it is meant to set up, so no markers appear.

The setup runnable takes the loaded result's topics and builds a MapMarkerOverlay. It stores that overlay on the view with CListMapView.setMarkerOverlay, then reads it back through CListMapView.getOverlay to attach it to the map and fill it with the overlay items. The view stores the overlay in a field called markerOverlay. Its accessors are probably meant to pair setMarkerOverlay with a getter of the same name, so getOverlay is the odd one out and probably does not resolve. I will read the overlay back with getMarkerOverlay in both places. I will not add a getOverlay alias to the view, because one name per accessor is clearer and tests reach the overlay through getMarkerOverlay.

The order stays the same: the overlay is attached before items are added, then the map refreshes and the popup view is inflated. A test should open "门店地图", wait until getMarkerOverlay is non-null, and check that a tap on a marker shows its place name.